The profile screen reads the results from the city picker and the timezone picker with hard-coded extra keys ("chosenCity", "chosenTimeZone"). If a picker's key and this reader's key drift apart, the returned value is silently lost. Both sides should agree on each key from a single definition.

In onActivityResult, the RESULT_OK branch for the city request reads a CityDTO with getParcelableExtra("chosenCity"). The timezone branch reads a String with getStringExtra("chosenTimeZone"). Each literal has to match whatever SetPositionByCityActivity and SetTimeZoneActivity put into their result intents, and nothing enforces that. A typo on either side gives a null extra. The city branch then probably fails at profile.getCity().getName(), and the timezone branch stores a null timezone id.

I'll have each picker own its key as a public constant, CHOSEN_CITY and CHOSEN_TIMEZONEID, and read them from there. That matches how MyLunaActivity is moving to ProfileManagerActivity.PROFILE_KEY and SET_PROFILE. The pickers need to declare these constants and use them when they build their result intents. I still need to check what string values they currently write and keep them identical. A test should check that choosing a city and a timezone updates the profile and the button labels.